The click handler behind login, forgot-password, retail and wholesale scan confirmation, and the transaction cancel and delete buttons is hard to read and hard to keep in step with the rest of the app. Its network calls go through types and methods with unclear one- or two-letter names. Its helper and field names no longer match those used by the login, dialog and database code around it. Other callbacks are already being converted. This handler should read and build against the same standard Retrofit interfaces and current names, and every button should behave as it does now.

Today the handler builds each request as X2.i_2 of some response type. It gets the service with ServiceLocator.getClient().b(ApiService.class) and starts it with .u(callback). These requests are mobileLogin and forgotPass on the login screen, and cancelTransection in cases 5, 7 and 9. What those short names do is unclear from here. Other callbacks, such as CountryCallback, are now moving to retrofit2's Callback, with onFailure and onResponse taking Call and Response. So the call sites here have to hand their callbacks to something that accepts a retrofit2 Callback. Otherwise the build breaks, or the two halves drift apart.

The fix is to declare each request as retrofit2.Call, get the service with create(ApiService.class), and start it with enqueue. That is plain Retrofit, and it fits the callbacks as they now stand. I could hide this behind a small wrapper in ServiceLocator, but that would just be one more unclear layer. The new RetailsaleTransectionClickListener already calls create and enqueue directly, so I'll do the same here. Everything around each call stays as it is. The ProgressDialog is shown indeterminate and not cancelable, and the same dialog is passed to MobileLoginCallback, LoginResponseCallback, TransactionCallback, TransactionCallback2 or ServiceCallback.

Several names this file uses are being renamed. DialogUtils moves from app.utils to app.util, and setAlertText becomes showMessage with the same arguments: resources, string id, message view, ok button and 8. LoginActivity.defaultFlag becomes INITIAL_STATE. The login and forgot-password requests now read loginActivity.urlApi and loginActivity.systemCidx where they read appCode and systemIdx. The local delete in cases 4, 6 and 8 calls markTransectionDeleted in place of deleteTransaction. I need to check that the comments nearby, which say the row is deleted locally, still describe what that helper does. For the offline retail scan, insertScan becomes insertTransection, and the comment that refers to it has to follow.

That offline insert needs real care, beyond the name change. Its eighth argument changes from addressDetail to retailsaleScanActivity.userName. I need to confirm against insertTransection's parameter list that the user name belongs in that position. If it doesn't, I'd be quietly writing the wrong value into a column. The rest of the branch stays put. The screen moves to RetailesaleTransectionActivity with billingId and customerId only when the insert returns true. On false the scan screen stays open and shows nothing.

Other edge cases stay the same, and I have to keep them that way. Login still goes ahead only when the network reports CONNECTED, and any other state, CONNECTING included, shows the wholesale_online alert. Username and password are still read once, before the request is built, so later edits don't reach the callback. An empty forgot-password entry still closes the input dialog and then shows bill_no_error. The online and offline split on statusOnline is still there. The Call import lands in the middle of the app imports, which is untidy but harmless.

A test should pin down a few things. For each of login, forgot password and the three cancel paths, enqueue is called exactly once with the expected callback type and the same progress dialog that was shown. Login and forgot password pass urlApi and systemCidx in the same positions as before. The offline retail scan calls insertTransection with userName as the eighth argument and navigates only when it returns true. The three local delete cases call markTransectionDeleted with the record id and restart the right list screen with the same extras. A compile check that the callbacks accept retrofit2 Call and Response covers the rest.